Case 5 of ComposeContentLambda3 calls HabitComponents.EntryDialog with argument types that no longer match it. It casts the form to TaskForm and the save callback to a Callback interface. The call should pass the types EntryDialog actually takes, so the habit entry dialog compiles and opens.

Today case 5 casts obj5 to TaskForm, obj3 to Function0 and obj4 to Callback. The comment there says the object in extra must implement Callback. EntryDialog, though, takes an app.study.Routine as the form it edits, a c6.a_2 dismiss function and a three-argument onSave function typed c6.h_2. Those casts either fail to compile or throw ClassCastException when the lambda runs. I will change the casts to match the parameters, rewrite the comment to say what extra really holds, and drop the functions.Callback import, which nothing else in the file probably uses.

Writing a Callback adapter is the other option the code suggests, but it would only hide the mismatch. The captured values should already be the Routine and the function objects. The places that build this lambda with kind 5 still need a look, to confirm they store a c6.h_2 in extra and a Routine in obj5. The changed bits of 385 and the returned unit stay the same. A test should compose case 5 with a Routine and both callbacks and check that EntryDialog is reached without a cast failure.